The dialog click listener that clears chat history or opens the history screen is hard to read and maintain. It refers to fragments, activities and navigation through opaque short names such as u_2, g_2, y_2, k_2 and h_2, and through single-letter methods like g(), e(), j().A(...) and a(...). The goal is for it to use the real AndroidX Fragment, FragmentActivity, NavController and NavHostFragment types and the Kotlin Intrinsics helper, matching the other classes being brought over the same way. Behaviour must not change: clearing, the toast, the missing-container failure and the navigation all stay as they are.

Right now the listener stores its fragment as u_2 and, depending on type, either clears the chat history of an ErrorDetailFragment or navigates from a HealthCheckFragment. The clear branch empties the containers, shows the "История чата очищена" toast with errorDetailFragment.g() as the context, and, when the primary container is missing, calls h_2.k("containerChatHistory") and then throws null. The navigation branch takes the activity from e(), keeps it only if it is a MainActivity, looks up R.id.main_nav_host_fragment through j().A(...), gets a controller with k_2.c(...), and calls a(R.id.historyFragment, null) on it.

The aim here is only readability: the opaque names hide which framework calls are being made. From how they are used I read u_2 as Fragment, g() as getContext, e() as getActivity returning a FragmentActivity, j().A(...) as getSupportFragmentManager().findFragmentById(...), k_2.c as NavHostFragment.findNavController, y_2 as NavController with a(...) being navigate, and h_2.k as Intrinsics.throwUninitializedPropertyAccessException. The other classes being moved to kotlin.jvm.internal.Intrinsics and to real AndroidX types point the same way, so I follow that rather than wrapping the old names in helpers of my own.

The control flow stays exactly as it is. The MainActivity instanceof check, the null controller when there is no host fragment, and the silent return all remain. The explicit throw null after the Intrinsics call also stays, because that call's return type does not tell the compiler that control ends there. I update the comment that names the helper so it matches the new call.

Changing the constructor parameter from u_2 to Fragment means every place that constructs this listener, probably ErrorDetailFragment and HealthCheckFragment, needs a look to make sure it passes a Fragment that compiles under the new signature. A test should check three things. With type 0, the containers get cleared and the toast appears. With a non-MainActivity host, or with no nav host fragment, nothing happens. With a MainActivity that has the nav host, navigation goes to R.id.historyFragment.